The servers screen test signs in by filling the username and password fields, clicking login, polling for the next activity and checking it by hand. That repeats the login tests' own sign-in steps. It should reuse the shared sign-in and next-activity helpers so the login flow lives in one place.

In permissionBitsAndAccountChooseTheButtons, ServersActivityTest sets the username and password EditTexts on a LoginActivity and clicks R.id.login. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and compares opened(login) with MainTabActivity. LoginActivityTest has a signIn helper that fills the same two fields and clicks the same button. That helper is an instance method tied to its own activity field, so other test classes cannot call it. I am making it static, taking the LoginActivity as its first parameter, and updating its callers in LoginActivityTest to pass activity.

In the servers test I then call LoginActivityTest.signIn(login, "56", "wx560056"). For the target I use WelcomeActivityTest.next(login).getComponent().getClassName(). I take that helper to wait for the started intent, since the local waitFor goes away, but I still need to check that. The test must still prove that account 56 lands on MainTabActivity before it checks the oil_layout GONE and tem_layout VISIBLE assertions on ServersActivity.